The server host in ServerConfig is fixed once, when the object first loads. If a test sets the "talvaren.server" system property after that point, the new backend is ignored. Each host should reflect the property's value at the moment it is read.

Right now ServerConfig reads System.getProperty("talvaren.server", ...) into a private HOST val during object initialization. SERVER_HOST, SERVER_TEST_HOST, CHAT_SERVER_HOST, HYBRID_WEB_HOST and DEEP_LINK_FOR_SHARE are all copied from that value at the same moment. Whichever code touches ServerConfig first decides the host for the whole JVM. A test that sets the property later, or switches it between cases, still sees the old value or the 127.0.0.1:8080 default. I could add a reset or setter, but turning every field into a getter is smaller and keeps the system property as the single source.

With getters, each read asks the property again. The hosts then stay consistent with each other, which matters because the comment says accounts are stored under CHAT_SERVER_HOST and it must match every call that reads one. The share link still ends in "share" because "share" is appended to HOST on each read. The catch is that a host changed mid-flow would split an account across hosts, so callers probably shouldn't cache some values and re-read others. The const S3 postfixes stay as they are. A test should set the property after ServerConfig is first touched and check that every host and DEEP_LINK_FOR_SHARE follow it.